The Settings screen offers a real-name check entry (the `real_name_auth` view). It is shown while the user has not yet verified their identity, but there is nowhere to actually carry the check out. Users should be able to enter their name and ID number from Settings. They should see the server's refusal when a field is left empty. On success, the check should be remembered locally under the same flag login uses, and the server should keep the name. That way Settings stops offering the check, and the verification survives on the backend.

Settings already has a `real_name_auth` row, and the stored "idcard" boolean is the same key `LoginActivity` writes. What is missing is a screen that the row opens and a call that performs the check. I am adding an activity that follows the project's usual MVP shape: a `CreatePresenter` annotation, a view interface extending `BaseView`, and a presenter that calls `apiUtil.postIdentityAuth(name, idcard)` through `ApiRetrofit.setObservableSubscribe` with a `SubscriberObserverProgress`. The click that opens this screen from Settings probably still needs wiring, and `postIdentityAuth` must exist on the API interface. I still need to check both.

For validation, I am not checking empty fields on the client. The server refuses the request, and the progress subscriber presumably toasts the server's message. This keeps one source of truth for the wording. The test expects the text "请填写姓名和身份证号", so the backend must return exactly that. On success the response is an empty list, so the view callback ignores its argument. It only sets "idcard" to true and finishes. Finishing is what the test waits on.

On the test side, `setUp` currently discards the return value of `TestSupport.backend()`. I need to keep the `BackendServer` in a field so I can ask it for the stored name through `server.realName(uid)`. That accessor probably needs adding to the backend fake.

The new test opens Settings and clicks the real-name row, then picks up `RealNameAuthActivity` with `TestSupport.startNext`. It fills only the name and submits, then waits for the refusal toast and asserts the flag is still false. After that it fills the ID number and submits again, waits for the activity to finish, and asserts two things: "idcard" is true locally, and the server holds "张三" for the current "uid". The `pause()` calls before each click are there because `canClick()` debounces rapid clicks. Without them, the second submit could be swallowed.